On devices older than API level 9, the settings saved from the launcher are never written, so choices such as the voice option are lost. Picking a file also misbehaves: an upper-case extension like "MP3" is rejected as unsupported, and an item with no display name, or a name shorter than three characters, crashes the app. Settings should persist on every device, and file checks should handle these names without crashing.

Two separate problems here. When the settings editor is saved, the code calls apply() only when SDK_INT >= 9 and has no other branch. On older systems nothing is persisted. The fix is to fall back to commit(), which exists on every level. Calling commit() everywhere would also work, but apply() avoids blocking the UI thread where it is available, so I keep the version check and add an else branch.

In getRealName, the extension is taken as the last three characters of res with substring, and that comparison is case-sensitive. A null res, which probably happens when the cursor finds no display name, causes a NullPointerException. A name shorter than three characters causes StringIndexOutOfBoundsException. I'll guard both cases by treating the format as an empty string, so Format_norm is cleared and the red toast appears. I'll also lower-case the extension. The name is still returned, possibly null, so callers need a look. A test should cover "song.MP3" as accepted, "ab" and null as rejected without a crash, and settings surviving on a pre-9 device.